The post list screen in the SNS section is out of step with the renamed shared pieces. The row click handler looks up the title view under an old id. The post button's sign-in check calls an old application method. The screen should match the shared post row layout and the app's current sign-in check, so it builds and behaves like the other SNS screens.

In SnsPostsMain, the list's click handler falls back to finding a TextView by R.id.questiontitle and reading the Post from its tag. The post button's listener asks EcmobileApp.isSignedIn() before sending an unsigned user to A0_SigninActivity. The application class now exposes isLoggedIn(), which checks for a stored session uid. The shared ListViewQuestionAdapter tags the Post on the view with id question_list_item_title. So the old id would find nothing, or a view without the tag, and the old method name would no longer resolve. SnsUserPosts is being moved to the same id and to isLoggedIn(), so I follow that naming here.

I keep the fix to a rename and leave the logic alone. The handler still uses the view's own tag first and only falls back to the title view. The rest of this screen still needs a look for other old ids or app methods. A test should tap a post row and check that it opens the right Post. It should also check that tapping post while signed out opens the sign-in screen.